The native client API fails to compile in the `getPlayers` and `getNpcs` cases: the loops over the actor set do not get `Player` or `NPC` elements. Both calls should build and return correctly typed lists of the current players and NPCs, so plugins that read them keep working.

Both cases build a fresh `ArrayList` by iterating `actors.set(false)` for players and `actors.set(true)` for NPCs. The loop variable is declared `Player` or `NPC`. My reading is that `set` is a generic method whose element type is chosen by the caller. The expression in a for-each header is not given a target type, so the compiler cannot infer that type parameter from the loop variable. It falls back to the bound, and the element will not convert to `Player` or `NPC`.

The smallest fix is an explicit type witness at each call site: `actors.<Player>set(false)` and `actors.<NPC>set(true)`. Other options are casting inside the loop, or changing `set` to take a class token or splitting it into two methods. Those would spread into other callers, so I prefer the witness. I still need to check the declaration of `set` to confirm it really is generic in this way.

The witness adds no runtime check. If the flag and the type ever disagree, the failure shows up as a `ClassCastException` inside the loop. A test should check that `getPlayers` yields only `Player` objects and `getNpcs` only `NPC` objects, and that each call returns a new list.